The conversation card in the support screen renders each attachment through an `AttachmentComposables` holder. The attachment item should be a plain top-level composable that accepts a missing upload path. A null path should still show its bordered card, just with no image loaded.

Right now `ConversationCardContent` iterates `conversation.attachments!!`. For each entry it calls `AttachmentComposables.ItemAttachment(uploadPath = attachment!!.uploadPath)` inside a `Row` with an 8dp spacer. The new `zenverio.ItemAttachment(attachmentUrl: String?)` is a top-level function that takes a nullable URL. When it gets null it passes an empty string to `AttachmentImageContent`, so the bordered card stays in place with nothing loaded. This card only needs to swap its import and call it positionally with `attachment!!.uploadPath`.

I am leaving the existing `!!` on the list and on each entry alone. The comment above the loop covers that behaviour, and changing it is out of scope. `AttachmentListContent` probably needs `?: ""` for `NetworkImage` too, which suggests `uploadPath` is nullable. Other callers of the old holder still need a look. A test should check that an attachment with a null path still renders the card without crashing.